The `match1` and `match2` methods in `Home$frame` repeat the same block of assignments many times. Each selector that takes the same arguments has its own copy of the code that stores the values, sets the procedure and sets the program counter. The Symbol check is also copied per selector. This makes the dispatch hard to read and hard to review. Adding or changing a selector means editing several near-identical copies and risks them drifting apart. I want each distinct behaviour to appear once. Every selector must keep exactly the result it gives today.

At present `match1` has a separate case for selectors 1, 2, 11, 12, 19, 20, 22, 23 and 74. Every one of these does the same thing: store `obj` in `callContext.value1`, set `callContext.proc` to the module method, set `pc` to 1 and return 0. Selectors 4 and 6 each first check that `obj` is a `Symbol`, return -786431 if it is not, and otherwise do that same storing. `match2` has the same pattern. Selectors 3, 4 and 7 each repeat the Symbol check and then store both arguments with `pc` 2. Selectors 8, 10, 16 and 72 each store both arguments with no check. Nothing is wrong with the results. The problem is the many copies of one body, where a change to one selector can quietly diverge from the others.

My fix is to group case labels so that each distinct body appears once and the selectors fall through into it. In `match1`, the plain selectors stack above the single plain body, and 4 and 6 share one Symbol-guarded body. In `match2`, 3, 4 and 7 share the guarded body, and 8, 10, 16 and 72 share the plain one. I could instead pull the repeated assignments into a small helper that each case calls. That would still leave one call per case. It would also add a method to a class whose structure mirrors the selector numbering. Fall-through keeps the switch the only dispatch point and makes the grouping visible at a glance.

The main care point is that fall-through only works within a contiguous run of labels. Java does not require case labels in numeric order, so I can move 11, 12, 19, 20, 22, 23 and 74 up next to 1 and 2 without any change in meaning. No label may be dropped or duplicated. Each grouped run must end in the right body, with no label left dangling into a different one. I also keep the guarded groups separate from the unguarded ones, since merging them would start rejecting non-Symbol arguments for selectors that accept anything today. The comment about a nonzero result rejecting the call stays with the guarded body in `match1`. The case between the groups in `match1` that I am not merging stays as it is. Any selector not listed still reaches `super.match1` or `super.match2` through `default`.

Nothing outside these two methods needs to change, because the returned codes and the fields written on `CallContext` are the same for every selector. The other `match` and `apply` methods in the class probably have similar repetition. That is worth a look separately, but it is not part of this change.

A test should pin the behaviour per selector. For every merged selector in `match1`, a call returns 0 and leaves `value1`, `proc` and `pc` 1 set as expected. For 4 and 6, a non-Symbol argument returns -786431. `match2` needs the same checks: `pc` 2 with both values stored, and rejection of a non-Symbol first argument for 3, 4 and 7. An unknown selector should still go to the superclass.